The TAN display background, with its diagonal stripes and arrow shape, accumulates geometry across redraws. Every draw adds the same stripe and arrow segments again, so the paths keep growing and drawing work grows with each frame. After a resize, old segments also linger. Each draw should render only the current shape.

In the drawing code of TANBackground, stripePath and arrowPath are fields that are built up on every draw. Stripes are added with moveTo/lineTo in a loop over the width, and the arrow is traced from the top left corner onward. Neither path is cleared first, so each pass appends a full copy of the segments. The result is a path that grows without bound. When the width changes, segments from the old size stay behind.

I'll call reset() on each path just before it is built: stripePath before the stripe loop, and arrowPath before its first moveTo. I could instead create new Path objects on every draw, but that allocates in the draw path. Keeping the fields and resetting them avoids that. A test should draw twice at the same size and check that the path bounds and segment count stay the same. It should also draw at one size, then another, and check that only the geometry for the newer size is left.